The app-info initialisation in AppInfo carries dead code. It reads the platform SDK level into a local that nothing uses, keeps an android.os.Build import only for that, and stores the version name length in a one-use temporary. This should be cleaned up so the method reads plainly, with behaviour unchanged.

While filling in the package details, the method reads versionCode and versionName from the PackageInfo. It stores versionName.length() in a local and then, if the length is over 30, cuts the name to its first 30 characters. Later it assigns Build.VERSION.SDK_INT to sdkInt, and nothing in the method reads that value. That leftover is the only reason android.os.Build is imported. I'll drop the sdkInt line and the import, and fold the length check straight into the if. I'm not moving the truncation into a helper, because it is one comparison and inlining it is enough.

Behaviour must stay the same. Names longer than 30 characters still become their first 30, and shorter ones pass through untouched. A null versionName still throws inside the try and is caught by the existing handler, which logs as before. Reading SDK_INT had no side effects, so removing it is harmless. I still need to confirm nothing else in the file uses Build, or the compile will fail. A test should pin names of 29, 30 and 31 characters, checking that only the 31-character one is cut to 30.